Several marketing module tests fail or pass only by luck. The save-image test checks the first toast that shows up, so an unrelated earlier toast breaks it. Tapping "select all" and then "compose" in quick succession drops the second tap, so the QR codes are never generated. The poster deletion tests look for a row text the poster list does not show, and they confirm the dialog by matching the text "删除", which is not a reliable way to find the confirm button. I want these tests to drive the screens the way a user would and to pass reliably.

Right now the save-image step waits until any toast exists, then asserts that the latest one starts with "该图片已被保持至". If another toast appears first, the wait ends early and the assertion fails on the wrong message. I'll fold the check into the wait so it keeps polling until the latest toast actually carries the save message. Wrapping the value in String.valueOf keeps the condition free of null checks, because a missing toast becomes "null", which never matches the prefix.

In the compose flow, the test clicks rl_select_all and then tv_compose back to back. The views are bound through ButterKnife, which takes one click a frame, so the second click is swallowed. The test would then time out waiting for QD004's qrcode flag. I'd rather advance the main looper with shadowOf(Looper.getMainLooper()).idle() between the two clicks than sleep or change the app's click handling. That lets a frame pass exactly the way it would on a device. I'll leave a short comment so the idle call doesn't look arbitrary. The channelCodeList assertion for QD003 and QD004 stays as it is.

For the poster tests, the single-delete case waits for and picks the row by "QD001". The poster rows apparently display the branch name, so I'll key on "福田营业部". Both deletion tests confirm by clicking the text "删除" under the root. That text probably also appears on other views in the hierarchy, such as the row action or the dialog title, so the click can land on the wrong one. Clicking the dialog's R.id.positive button is unambiguous.

Other test files in this batch already use the same looper-idling pattern, so this stays consistent with them. The assertions afterwards keep pinning the outcome. Deleting one poster sends id "P1" to source/delposter and leaves only "P2". The bulk delete sends "P1,P2", empties the list and finishes the activity.